The activity reads the `callperi.backend` system property separately for the version-check URL and the user-info URL, which duplicates the lookup and its default. Both endpoints should be built from one backend base, so overriding the backend cannot leave them inconsistent.

Right now `CHECK_VERSION_URL` and `GET_USER_INFO_URL` each call `System.getProperty("callperi.backend", "https://app-backend.example")` and append their own path, "/version" and "/user/". The logic is the same in both places. If someone later changes the default or the property name in only one spot, the two calls would go to different servers. I want a single instance field holding the resolved base, with both URLs derived from it. I keep it a non-static final field, like the fields around it, so the point at which the property is read stays the same.

The base field has to be declared before the two fields that use it, because instance initializers run in textual order. If it came later, their references to it would be illegal forward references and would not compile. The resulting strings should be unchanged. A test should set and clear `callperi.backend` and check that both URLs share the same base, with "/version" and "/user/" appended. `APK_DOWNLOAD_URL` uses a different property, `callperi.downloads`, so I leave it alone.